When no remote config is present, or it lacks the field, the SDK's fallback for the upload switch and the collate-SDK-version switch does not reliably honour a locally saved value. Both should read the same stored preference the rest of the SDK uses, defaulting to enabled.

Today `isCollateSdkVersion` and `isUploadEnabled` in `ConfigManager` prefer the remote config. A remote value of 1 means on, and any other non-null value means off. If `remoteConfig` is null or its field is null, they fall back to `PreferencesTools.getBoolean2` with a default of true. The upload key is shared through `PrefKeys.UPLOAD_ENABLED`, so other classes read it too. The "2" accessor is probably not the one those classes use to write and read this key, so the fallback can disagree with what was stored. How `getBoolean2` differs from `getBoolean` still needs a look before I rely on it.

I will switch both fallbacks to the plain `getBoolean`. I will not move the writers over to the "2" variant, because the readers that share the key probably already use the plain accessor. The remote-first precedence and the default of true stay as they are.

I also need to check that nothing else still writes these two keys through a mismatched accessor. A test should cover four cases with no remote config:
- An explicitly stored false yields false.
- A missing key yields true.
- A remote flag of 1 overrides a stored false.
- A remote flag other than 1 overrides a stored true.